The photo label, wallpaper setting and sound effects each misbehave a little. Swiping onto the first or last photo shows "Photo: 1" or "Photo: 60" instead of "First Photo" or "Last Photo". The label only changes to those words after a further swipe against the edge. Setting a wallpaper that fails gives the user no feedback at all, and the raw image stream is never closed. Every button sound leaves a media player alive after it finishes. Swiping onto an edge photo should show the edge label straight away, a failed wallpaper set should say so, and played sounds should free their player.

In the swipe handlers, the left swipe checks whether the pager's current item is not the last page. If so, it increments photonum and writes "Photo: " plus photonum + 1. Otherwise it pins photonum to photos.length - 1 and writes "Last Photo". The right swipe mirrors this against page 0 with "First Photo". The edge wording therefore only appears when the swipe starts on the edge page. A swipe that arrives there from the neighbouring page gets the plain number. With photonum saved at 58, one left swipe lands on 59 and shows "Photo: 60", although that is the last photo.

The fix I want is local. After the increment or decrement, I choose the text by the new photonum: "Last Photo" when it equals photos.length - 1, "First Photo" when it equals 0, and the numbered form otherwise. The else branches stay as they are, so a swipe against the edge still pins photonum and shows the edge word. I considered comparing vp.getCurrentItem() again after the change. But the pager's page may not have moved yet at that moment, and photonum is the value that gets saved to preferences, so testing photonum keeps the label and the saved state consistent. The edges are index 0 and photos.length - 1. A middle index such as 58 must still read "Photo: 59".

In set(), the stream from openRawResource is passed straight into decodeStream and never closed. I will hold it in a local, decode from it, and close it in a try/catch on IOException that only prints the error. The scaling to the display's widthPixels and heightPixels stays as it is, stretching included. The catch around wpm.setBitmap currently only prints the stack trace, so a failure is silent. I will add a short "Wallpaper not set" toast there and reword the comment above it to match. The animation, sound and interstitial count after the try still run either way.

sound_play creates a fresh MediaPlayer on every call and never releases it after playback, so each tap leaves a player behind. The existing isPlaying check cannot catch this, because it tests a player that was just created. I will attach an OnCompletionListener that releases the player passed to the callback before calling start(). That way a player is freed exactly when its own sound ends. Keeping one shared player field was an alternative, but it would change the overlap behaviour of rapid taps. The listener is set inside the existing try, so a null result from create is still caught and printed as before. The comment needs a clause saying the player lets itself go after playing.

The non-swipe button paths probably already show the edge wording, since the tests expect "Last Photo" after a click from 58. I should still look at next and back to confirm they agree with the new swipe text. The sound player is not stored anywhere else, so releasing it on completion should not leave a dangling reference, though that is worth a quick look too.

The tests should pin three things. A swipe from saved photo 58 must now show "Last Photo" at index 59, not "Photo: 60". A swipe landing on index 0 from index 1 should show "First Photo". After a sound plays and the looper is idled long enough, the last created player should be in the END state, which shows it was released. A test for a failed wallpaper set showing the toast would be useful if the wallpaper manager can be made to throw.